WirelessLink can crash with a NullPointerException in read, write and writeWithLength when the connection is torn down or reset on another thread between the null check on the transport and its use. These calls should instead behave as if no transport is present.

Right now read() checks `transport != null` and then dereferences `transport` again. write() and writeWithLength() do the same check-then-use. The transport field is probably cleared or replaced when a session is reset. A failed write already does that through reconnect(), which starts a ReconnectTask. So another thread can null the field between the check and the call, and the second read of the field then fails. The fix is to read the field once into a local TcpClient and use only that local. A stale but non-null client then just fails its read or write, and the existing fallback paths handle that. I still need to check whether the field is volatile, so that the local sees a current value.

I prefer this to locking around every I/O call. Locking would serialize blocking socket reads against writes and against reconnect, and could deadlock or stall. The reconnect() call on write failure stays as it is. A test should race a reset that sets transport to null against repeated read/write calls. It should assert that no exception escapes, that read returns null and that write follows its no-transport path.